A JarPathList built from a directory lists only bare file names. When each jar is later opened, the name is resolved against the working directory rather than the listed directory. So jars fail to open, or open the wrong file, unless the process happens to run inside that directory. Entries listed from a directory should open correctly whatever the working directory is.

Today the directory branch returns whatever `directory.list()` gives, which is plain names with no parent. Further down, the jar is opened with `new ZipFile( new File( jar ), 1 )`. The comment there already admits that a relative name resolves against the working directory, not the listed directory. So a name like "a.jar" only works if the working directory is the listed one. I want to fix this where the list is built, by turning each name into `new File( directory, name ).getPath()`. Building full paths at the point of use would instead need the directory passed along with every entry, and every other consumer of the list would still see bare names.

I am not converting to absolute paths. Joining to the directory keeps the entry as specific as the caller's own `File`. The constructor's doc and the comment at the open call both need updating to say that entries now come joined to the directory. The `null` return from `File.list` on an I/O error, which the existing comment mentions, still needs a look. A test should list a temporary directory while the working directory is somewhere else, then check that each entry is the directory joined with the name and that the jar opens.